The coroutine bodies that post conversation events, such as ConversationDeleteTask, import the app's own dispatch EventBus rather than the greenrobot EventBus. Their events should go through the greenrobot library so subscribers registered there receive them. They should also implement Function2 with explicit type arguments instead of the raw type.

ConversationDeleteTask posts a NewThreadEvent for the conversation, refreshes conversations and then calls onDone. The EventBus it imports is sms.app.messages.app.message.box.message.me.dispatch.EventBus. The same import appears in the sibling coroutine bodies, among them MarkReadTask, ReportMessagesCoroutine, UpdateThreadTitleCoroutine and ConversationSyncLambda, so this is a project-wide switch rather than a local fix. Pointing the import at org.greenrobot.eventbus.EventBus keeps the call sites unchanged, provided the body uses the same static default accessor and post method. I still need to confirm that against the library. The in-house dispatch class and its remaining users also need a look before anything is retired.

At the same time I parameterise Function2 as Function2<Object, Object, Object>. That matches SuspendLambda's erased invoke and removes raw-type warnings without changing dispatch. A test should check that a subscriber registered on the greenrobot default bus receives the NewThreadEvent before onDone runs.